The home feed adapter, and a number of other adapters and screens, refer to layouts, strings, colours and dimensions by raw integer resource IDs such as 2131558678 and 2131165606. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code silently inflates the wrong layout or reads the wrong dimension. The numbers also tell a reader nothing about what is being used. Every resource lookup should go through the generated R class by name, so the code stays correct across builds and is readable.

Right now HomeFeedAdapter's onCreateViewHolder inflates its four view types with hard-coded integers. 2131558678 is used for the loading row, 2131558684 for the MREC ad, 2131558676 for the home ads banner, and 2131558677 for a regular feed item. The item binding reads a string 2131886299 for the bullet highlight and a colour 2131099688 for its tint. applyCornerRadius reads dimension 2131165586, and the ad binding reads 2131165606 for the ad view's top and bottom margin. None of these literals are tied to anything the compiler checks. They are only values aapt happened to generate at some point, and a resource change elsewhere can renumber them.

The fix is to replace each literal with its symbolic R reference. That means R.layout.list_item_home_feed_loading, list_item_mrec_advertisement, list_item_home_ads_banner and list_item_home_feed, plus R.string.bullet, R.color.text_dark, R.dimen.home_feed_image_radius and R.dimen.spacing_medium. The file needs an import of my.com.fendavel.radiox.R, because it has no R import today. I considered pulling the integers into named constants in a companion object. That would keep the fragile numbers and only hide them, so referencing R directly is an approach that stays correct when IDs move. Looking IDs up by name through getIdentifier is slower and loses compile-time checking, so I'm not doing that either.

I have to be careful that each literal maps to the right name. The same numbers recur across files, which helps. 2131558678 is the loading footer in PodcastLatestAdapter too, and 2131558684 is the MREC layout there. 2131165606 is the ad margin in both bind actions, which is consistent with spacing_medium. Where the types constrain it, the binding class also confirms the mapping. ListItemHomeAdsBannerBinding must come from list_item_home_ads_banner, and ListItemHomeFeedBinding from list_item_home_feed. If I got one wrong, data binding's generated inflate would fail at runtime with a cast or missing-binding error, so type agreement is a useful check. The loading row's binding is the oddly named ProgressBarBinding5. I'm leaving that type alone and only naming the layout.

Behaviour should stay the same for every fallback path. The context?.getString and getColor calls keep their "\u2022" and Color.BLACK defaults when context is null. The context!! in the ad margin still throws if the adapter has no context. The corner radius still comes from getDimensionPixelSize converted to float. The only difference is that the resolved resource is now guaranteed to be the intended one.

The same pattern exists across the codebase. The podcast adapters and bind actions need it, and so do the podcast share dialog, where 2131165974 becomes dialog_corner_radius. The live chat and mention adapters need it too. Each needs the R import unless it already has one, and TrendingEpisodesAdBindAction and the podcast section and trending adapters already use R. I'll sweep the remaining files for 21311xxxxx literals so none are left behind.

For tests, a Robolectric or instrumented test should create HomeFeedAdapter with a real context. It should call onCreateViewHolder for TYPE_LOADING, TYPE_ADS_MREC, TYPE_HOME_FEED_BANNER and the default type, and assert that each returns the expected holder class with a non-null binding of the right type. A second check should bind an item and verify that the social counter text contains the bullet span coloured with text_dark. That pins down the string and colour mapping as well as the layouts.